`CommonUtils.prefixName` mangles region names. It cuts the last character off every prefix and every name, and cuts every prefix to two characters, whatever the text is. Only the trailing 省 or 市 should be dropped, and only the autonomous regions should be shortened: 广西, 西藏, 宁夏 and 新疆 to two characters, 内蒙古 to three. Then names like "浙江省" or "杭州市" keep their real stems.

Right now every test in `prefixName` compares against `Strings.text("")`. What `Strings.text` does is unclear, but if it hands back the empty string, then `endsWith` and `startsWith` are always true. So the first branch always strips the last character of `prefixName`. The first `startsWith` branch then always wins and cuts the result to two characters, so the 内蒙古 branch can never be reached. The name also always loses its last character. Very short input can break too: a one-character prefix shrinks to nothing and `substring(0, 2)` throws, and an empty name reaches `substring(0, -1)`.

The fix is to give each check the literal it was meant to test. Those are 省 and 市 for the prefix suffix, the four two-character region stems, 内蒙古, and 市 for the name. The branch order and substring lengths already fit those literals, so I keep the structure as it is.

Tests should cover these cases:
- a province such as 浙江省 becomes 浙江
- 广西壮族自治区 becomes 广西
- 内蒙古自治区 becomes 内蒙古
- a prefix without 省 or 市 keeps its last character
- a name without 市 is left unchanged